The output wrapper in the motion-photo package is hard to read. Its name says it is a track output, but it wraps the whole extractor output. Its offset is named as if it were in microseconds, yet it is a byte offset added to seek positions. Every method and type it touches has a short name that gives no clue to its role. I want this class to use the readable player extractor API names and to describe accurately what it shifts, so it reads consistently with the neighbouring extractor, input and layout classes. Runtime behaviour must not change.

Right now the class implements n_2 and passes l() and p(id, type) straight to the delegate. It wraps t(seekMap) in an anonymous b0_2 whose d() and j() come back unchanged from the inner map. Its i(timeUs) rebuilds an a_2 pair from two c0_2 points. The first value of each point is copied and the second gets offsetUs added. The javadoc only says "the second value", and that fits the naming problem. Nothing in the code says the first value is a time and the second a byte position. The offsetUs name even suggests the shift applies to time, which is the wrong field. The extractor passes the video's byte offset, so positions reported relative to the embedded video map back into the whole file.

I'm mapping everything onto the readable API. n_2 becomes ExtractorOutput, with endTracks, track returning TrackOutput, and seekMap. b0_2 becomes SeekMap, with isSeekable, getSeekPoints and getDurationUs. a_2 and c0_2 become SeekMap.SeekPoints and SeekPoint, whose fields are first/second and timeUs/position. Once those names are in place, adding the offset to position and leaving timeUs alone is visibly right. I also want the class and the field renamed to StartOffsetExtractorOutput and startOffset. Keeping the track-output name and only adding a comment would leave a type that claims to be something it doesn't implement.

Behaviour stays exactly the same. Both seek points are shifted, even when the inner map returns the same point twice. Seekability and duration pass through untouched. The @Deprecated marker stays. Wherever MotionPhotoJpegExtractor constructs this wrapper needs a look so it uses the new class name. That file, OffsetExtractorInput and MotionPhotoLayout are moving to the same readable names, so the package ends up consistent.

A test should feed a fake SeekMap with known times and positions through the wrapper with a nonzero offset. It should check that both points' positions grow by exactly the offset and that their timeUs values are untouched. It should also confirm that isSeekable and getDurationUs mirror the inner map and that track and endTracks reach the delegate.